The URL activity records its restore state in the intent manager with a bare number, 2011. Other activities do the same with other bare numbers, such as 2005–2014. These codes are hard to read and easy to mistype, and it is hard to tell which activity or process each one means. Every use should name what it stands for.

URLActivity calls MainActivity.mIntentManager.setLastActivity(2011) in two places. One is right after loading the web address. The other is in onSaveInstanceState, behind a null check on mIntentManager. The code 2011 means "the URL activity was last", but nothing at the call site says so. Checks in other activities compare getLastActivity() against similar raw numbers, so a typo in any one place would quietly break restore routing. The fix is to refer to each code through a named value in Constants, here PROCESS_ACTIVITY_URL, next to the names the other activities now use for their codes. I am not adding a per-class local or an enum, because the values are shared across activities and persisted by the intent manager, so one shared table fits best.

The named value has to equal 2011 exactly. Any state already stored as a plain number must still match. I should check the Constants definitions for collisions between names, and search the project for any leftover literals in the 2005–2019 range, including ones that show up in comments. A test should confirm that each named constant keeps its old numeric value, so restore behaviour is unchanged.